When creating a purchase return, the seller can pick products, open the selected-products list, and type a negative count (for example −1) over a line. Saving that return should not be allowed. The app should refuse it with the message "商品[商品B]退货数量必须大于0！", naming the offending product, and no return record should be created on the backend. We need a regression test that pins this behaviour down so a bad return never gets through.

The purchase tests already walk through saving a purchase and reaching the returned-purchase list. Nothing yet checks what happens when a return line has a count that isn't positive. In the selected-products list, the count field (et_count) accepts free text, so "-1" can be typed in. The total the test expects afterward, ¥ 15.00, suggests the app just folds that value into the sum. The risk is that a return with mixed positive and negative lines gets submitted to BuyReturn and quietly nets out. I don't know yet whether the app validates this before submitting, so the test is written to state the required behaviour.

I'm adding a test only, built from the existing helpers: goodsTab, savedPurchase, pick, message and app.post. The flow is to open the return menu, choose a supplier, and pick 商品A ×5 and 商品B ×1. It waits for "共6件" as a check that both picks arrived, then reopens the selected list and overwrites B's count with -1. After that it returns to the add screen, enters 0 as the received amount, and presses finish_btn. I set app.screen back to the add activity on purpose, because the product picker finishes into it.

The test makes two assertions. First, the message must be exactly "商品[商品B]退货数量必须大于0！", so it names the product that failed, not a generic error. Second, the BuyReturn/QueryBuyReturnList call must return an empty Data array, proving nothing reached the server. If the check is missing in the app, this test fails, and the fix then belongs in the return form's validation.